Several Robolectric test classes (rehab pages, circle, news, prize, shop lists, orders, addresses) each carry their own identical private helper for reading a TextView's text, and some also duplicate an activity-opening helper. The copies should collapse into one shared version so the tests stay consistent and easier to maintain.

Right now RehabPagesTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. RehabCircleTest, RehabNewsTest, PrizeTest, ShopListsTest, AddressCouponTest and OrdersTest each hold the same body. Some of them also copy an open(Class, Intent) that builds the activity through Robolectric.buildActivity, calls setup, then TestBackend.settle(). Every test already leans on TestBackend, so that class is the natural home for both helpers. Each test class can then statically import TestBackend.text, and TestBackend.open where it is needed, instead of keeping its own copy.

In this file the change is small. I drop the local text and its TextView import and add the static import. The call sites keep the same (View, int) shape, so no call needs editing. The shared text has to be public static and take a View, since some callers pass an Activity's views and others pass item views from a RecyclerView row. The other test classes need the same edit. No new test is needed. The existing assertions that read text should still pass unchanged, and that confirms the shared helper behaves the same as the copies.